The quote screen's photo handling misbehaves in several ways. If any listed photo file is missing, tapping a thumbnail can open the wrong picture. One unreadable image stops every later thumbnail from loading. A failed zip download still goes on to unpacking, so the progress dialog never gives a clear result. Zip folders get created beside the breakin folder instead of inside it. Preview copies are written to shared external storage, and several file streams stay open when errors occur. Taps should open the right photo, failures should be reported to the user, and files should be handled cleanly.

The thumbnail click handler looks up the tapped item with `arrPhoto.get(position)`. The grid, though, is built from `PhotoList`, and the loader skips any entry whose file no longer exists. Its own comment says that list can be shorter than `arrPhoto`. After one skip, every later position points at the wrong record. The handler should take the photo from what the grid actually shows, so I'll read it through the adapter with `adapter.getPhoto(position)` and use its `getLocalFilePath()`. The loader sets that field from the same `getAttachPath()` value, so splitting off the last segment and re-rooting it under the breakin folder still gives the same file name. I still need to confirm that `getPhoto` exists on the adapter and returns the item backing that cell.

In the same loader, the decode step sits inside one try that covers the whole loop. `decodeByteArray` returns null for bytes that aren't an image, the scaling call then throws, and every remaining thumbnail is lost. I'll wrap each file's work in its own try/catch and log the failure with `TAG`, so a bad file is left out and the loop carries on. That also makes the adapter lookup above necessary, because skipping now happens in a second way.

The preview dialog decrypts an image into a folder under `Environment.getExternalStorageDirectory()`. That puts the copy in shared storage and may depend on storage permission. `activity.getCacheDir()` with the same "VPtmpFile" name keeps it private to the app, and the existing cleanup on OK still applies. The `FileOutputStream` there is never closed when writing throws, so I'll close it in a finally. The timestamp file name can still collide within one second; this work doesn't change that.

`DownloadZipFile.doInBackground` catches every exception and returns. `onPostExecute` then always starts `UnpackZip`, even when `filePathPhoto` is null or the file is partial. The existing comment admits this. I'll record failure in a field set in the catch. On failure, post-execute dismisses `pd`, shows a toast, and returns without unpacking. The field is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so it doesn't need to be volatile. The input and output streams move out of the try so a finally can close them. The normal path already closes them once; a second close is harmless for these stream types.

In `UnpackZip`, directory entries are built as the folder path plus breakin id plus entry name with no separator. So "sub/" under "123" becomes "123sub/", while `isInsideFolder` checks against the folder with a separator. Adding `File.separator` makes directories land inside the breakin folder, matching where file entries are checked. Only directory creation changes; the existing file-entry branch keeps its own path building. The `ZipInputStream` also leaks on exceptions, so it is declared before the try and closed in a finally, with the same double-close reasoning.

Tests should cover these cases:
- With one missing file in the list, tapping a later thumbnail opens the matching image.
- A corrupt image among valid ones still leaves the others loaded.
- A simulated network failure dismisses the dialog, shows the toast, and never starts unpacking.
- A zip with a "sub/" entry creates the folder under the breakin directory.
- Preview temp files appear under the cache directory.